The Iloilo business news screen is hard to read and maintain. It calls and overrides methods with unclear single-letter names instead of the standard Fragment and RecyclerView ones, so it is not obvious when EventBus registration happens, when news reloads, which context or fragment manager is used, or how listeners attach to the list. The sibling news screens are being brought onto the standard names together with the shared scroll-listener and item-click callbacks. This screen should match them and keep its behaviour: subscribe while visible, reload on resume, page endlessly, and open the detail dialog on tap.

The fragment casts the result of n() to JobActivity, builds its layout manager, adapter, divider and loader from l(), and attaches the scroll listener and divider through two overloads both named newsRV.a. It registers with EventBus in f(), unregisters in g() before calling super, and reloads news in v(). A tap arrives in onAnnouncementSelected and shows the dialog on whatever q() returns. None of these names say what they are. I can't tell from the names alone whether the lifecycle hooks are ever called at the right moments. If they aren't, the screen probably never subscribes and never reloads.

I'll use the standard names: getActivity(), getContext(), getChildFragmentManager(), addOnScrollListener and addItemDecoration. The hooks become onStart, onStop and onResume, with the super calls kept in the same order: super first on start and resume, last on stop. Registering in onStart and unregistering in onStop keeps the subscription paired and limited to when the screen is visible. For the dialog I'm choosing getChildFragmentManager() because the Youth Affairs and Tourism fragments do the same. Keeping one convention matters more to me than guessing what q() meant. The refresh branch will call scrollListener.reset() before adapter.setItems, so paging still starts again from the new first page.

This depends on code elsewhere. EndlessScrollListener has to expose reset(), and the adapter's listener interface has to declare onItemClick(Announcement). Otherwise the override fails to compile. Both still need a look. The siblings use setDividerSize on DividerDecoration, which this file already calls. The cast still throws ClassCastException for a non-JobActivity host, as the comment says. The scroll listener and the RecyclerView must keep sharing one LinearLayoutManager instance. Each loadNews call still builds a fresh loader, so onResume replaces it every time. onLoadMore probably keeps paging through the latest loader.

A test should check four things. EventBus holds the fragment after onStart and drops it after onStop. onResume triggers loadFirstPage on a new loader. The refresh path resets the scroll listener before replacing the items. A tap shows LeipoDialog under NewsDialog.TAG in the child fragment manager. It should also confirm the RecyclerView has the endless scroll listener and the divider, and that its layout manager is the same instance the listener watches.